The database action listener no longer fits the document and session API it calls. It still asks the data view and the document for their tree through the old accessor, and for the selection and access flags through the old names. Those names no longer match the current API. The listener should keep doing exactly what it does today: clone the tree for the choice dialogs, select an item that is already open, and otherwise open it read-only or editable according to the document's flags. It needs to work against the current API.

Right now the listener does three things. In case 2 it takes the session's data view, deep-clones the tree root, and clears the labels on that clone only, so the live tree is left alone. It hands the clone to tableNode and sets the dialog key "M2View12". The document branch does the same clone-and-clear before runDialog with kind 6 and "DtDocCh00", but only when objectId is not positive. Both open paths first try to select an item that is already open, and only call openItem when that fails. The boolean they pass comes from testing bit 2 of the document's rights, as (x & 2) > 1. The one guard is objectId > 1 and the other is objectId > 0, and I'm keeping that difference as it is.

The API these calls rely on has been renamed, and the sibling classes are moving the same way. Here the tree accessor becomes getVecData, selection by id becomes selectNodeById, and the rights value becomes getViewFlags. I'm only swapping names. I'm not adding an adapter layer or keeping the old names as aliases, because other callers are already moving to the new names and two spellings would linger. I still need to check that getVecData returns the same node type with cloneDeep and clearLabels. I also need to check that selectNodeById keeps the same boolean "already open" contract and argument order, and that getViewFlags keeps bit 2 with the same meaning. If any of those differ, the behaviour changes without any visible error.

A test should pin down four things. Clearing labels must affect only the clone. An id that is already open must be selected and not opened a second time. The flag bit must reach openItem unchanged. And the different lower bounds on objectId in the two branches must still hold.